Across the app, rounded backgrounds built with GradientDrawable get their shape from helpers in com.timmy.customlayout whose names are unclear: M3(), L3(), o00Oo00o(), and in one dialog a bare M3 with no call. Nobody reading these call sites can tell what shape they produce, and the mixed forms invite mistakes when someone copies one. Every such site should use one clearly named, consistent way of saying "rectangle" from the same library. The on-screen backgrounds, corner radii and colours must look exactly as they do now.

In this dialog layout, three GradientDrawable backgrounds set their shape with M3(). The two 13sp text buttons use a 20dp corner radius, filled #FFF8F8F8 and #F9DD4A. The full-width container uses a 12dp radius and white. The same pattern appears in other views, adapters and dialogs. There, the shape comes from M3(), L3(), o00Oo00o() or a bare M3, and one view refers to it by its fully qualified name. The corner radius and fill are then layered on top. Because the helpers are used this way, they probably all yield the rectangle constant, but the names say nothing about that. Each one still needs a check against its definition before I swap it.

I'd rather not keep several opaque helpers and settle on one of them. I also don't want each caller to write GradientDrawable.RECTANGLE inline. A single named value, shape_rectangle, in com.timmy.customlayout fits the existing style of that package, which already exposes names like match_parent, wrap_content and parent_id. Each call site then reads the same. In this file, the M3 import goes and the shape_rectangle import joins the others, keeping their alphabetical order. Some of the other touched files follow suit. MobileFloatFpsView keeps its lowercase m3 import, which is a separate helper and not part of this swap. I still need to confirm that shape_rectangle is defined in the library with the rectangle value.

A build should fail if any reference to the old shape helpers is left, so compiling the whole project is the first check. Beyond that, a test or screenshot comparison should pin down that these backgrounds are still rectangles with their existing radii and colours, since any wrong shape would show at once.